When the player switches worlds, the old world's surface map regions are written out on the save thread. A reader that waits for a region file's pending save can still go ahead before that write lands, so it finds the file missing or stale. Reads should wait for all queued writes of that region.

Today, when a surface level is left, PersistentMap queues a task on the save executor that runs saveRegions. That task in turn registers each dirty region's write through ThreadManager.submitSave under the region file's own path. Until the outer task runs, nothing is registered for that file. So awaitSave on the region path finds no entry in pendingSaves and returns right away, even though the write is sitting in the queue. The shutdown path avoids this only by queuing a second empty task and blocking on it.

I want to register the whole batch up front under the directory path, and have saveRegions write the regions directly. I won't try to register every region file eagerly, because the set of dirty regions is only known when the task runs. Then awaitSave should also wait on the parent folder's entry before the file's own entry, using the normalized absolute key. It needs a null-parent guard, and it keeps the early return on the save thread.

The periodic save and the level switch both go through a helper that falls back to a plain execute when the directory is null. The empty-task barrier after saveAll is no longer needed because the writes now happen inside that task. The test should hold the save thread, switch worlds, and check that a reader's awaitSave of the old region file blocks until the write has landed and the file exists.